The photo loader and the other screens that share the photo album state do not agree on what that state's fields are called. The loader reads `paths` and `base64Images`, while other screens use names like `uriStrings`, `absolutePaths`, `selectedPhotos`, `thumbnails` and `selectedCount`. The result is probably a build that does not compile, or screens that read lists the loader never fills. Every user of the album state should read and write one consistent set of lists and one index, so that loading, removing and clearing photos all act on the same data.

The loader runs in a loop. It sends message 2 first, then walks the list it calls `PhotoAlbumState.paths`, starting from the shared `currentIndex`. For each path it loads a bitmap, logs the size of `base64Images`, and creates `activity.pictures` if it is still null. Because `currentIndex` is shared, running the task again picks up after the last loaded path. On an exception it logs `paths` and `base64Images` and leaves the loop, which sends message 3.

The other users of the state refer to the same lists under different names. The remove listener uses `uriStrings`, `absolutePaths` and `selectedCount`. The add screen uses `selectedPhotos`, `photoPaths` and `thumbnails`. The group screen uses `selectedItems` and `cachedItems`. I want one vocabulary everywhere. `selectedPaths` holds the picked paths, `bitmaps` holds the decoded images, `uploadPaths` holds the copies to upload, and `currentIndex` is the single counter. I am not keeping a separate `selectedCount`. Two counters could drift apart, and the loader's resume logic depends on `currentIndex`. So when a photo is removed, the index has to follow `bitmaps.size()`, and when the album is cleared it has to go back to 0.

In this file, that means the loop condition, the `get`, and every log line that prints a list now use `selectedPaths` and `uploadPaths`. I also need to look at how `pictures` is declared on the activity. The loader currently assigns `new ArrayList<ArrayList<Object>>()`, which probably no longer matches the field's type. I will create an `ArrayList<Object>` whose entries are the two-item [Bitmap, path] lists. The remove listener, the add screen's clear routine, the handler's logging and the group screen's reset must all move to the same names. The clear routine should call the same helper reset that the group screen uses.

A test should check three things. First, loading twice does not reload paths that were already loaded. Second, removing one photo keeps `bitmaps`, `selectedPaths` and `uploadPaths` the same length, with `currentIndex` equal to that length. Third, removing the only photo, or clearing the album, leaves all three lists empty and `currentIndex` at 0.